The trade query page no longer builds against the middleware's current API. It still uses the old accessor names for action payload ids and for table responses. It should compile and behave as before: 6812 opens frame 1722, and result grids fill from each column's strings and colours.

Today WeituoQuery reads the action id with ActionParam.getValue() when the item's id is 30, and switches on it. It sizes its grids from StuffTableStruct.getRow() and pulls each column's text and colour through getData(flagId) and getDataColor(flagId). The middleware now names these getActionId(), getRowCount(), getStringArray() and getIntArray(). WithDrawals and WeituoHistoryQuery move to the same names, and the new HangQingInfoData already uses getStringArray/getIntArray. So I am renaming the calls in place. I could wrap the old names in a shim instead, but that would keep two vocabularies alive.

Everything else stays as it is. The fixed column count still comes from columnIds. A column whose data or colour array is null is still skipped and keeps null text and colour 0. Each array must still hold at least as many entries as the row count. The comment above this still says getRow() and should be updated to match. I should probably check that getIntArray really returns the per-row colours that getDataColor used to return. A test should feed a table response and check that text and colours land in the right cells, that null columns are left empty, and that action 6812 still opens 1722.